The battery widget's progress bar renders with the wrong size whenever the user's theme supplies bitmap start or end caps. Reading the cap images replaces the progress drawable's stored width and height, so the progress bar further down is scaled to whichever cap was read last and not to its own image. This distorts the main progress graphic on themes whose caps differ in size from it. The progress drawable should always scale from its own dimensions. Each cap should still scale from its own size, so every element renders at its proper proportions.

In the widget updater service, the method that builds the battery bitmap keeps `rawDrawableBmpWidth` and `rawDrawableBmpHeight` as the progress drawable's raw size. Later code in the method probably uses them to scale the progress bar. Between those two points, the branches that handle `statingDrawable` and `endingDrawable` when they are `BitmapDrawable`s write each cap bitmap's width and height back into those same two variables before calling `Bitmap.createScaledBitmap`. The comment on the starting branch says as much: whichever cap is read last sets the dimensions for the progress drawable. That is the bug. With caps present, the progress drawable is sized from the end cap, or from the start cap if there is no bitmap end cap.

The fix is to give each cap branch its own local width and height, taken from its own bitmap, and divide those by `scaleBmp` when it scales. The shared variables are then only ever set from the progress drawable. I could save the progress dimensions before the caps and restore them afterwards, but that keeps a shared variable being changed for no reason and is easy to break. Locals scoped to each `if` block are clearer, and they also keep the start and end caps from touching the progress drawable's dimensions. Cap scaling does not change, because each cap was already scaled from its own freshly read size. I still need to confirm that nothing after these blocks relies on the overwritten values, for example code that positions the caps.

A test would use a theme whose progress, start and end bitmaps all have different sizes, and check that the progress bar is scaled from its own size divided by `scaleBmp`. It should cover four cases: no caps, only a start cap, only an end cap, and both caps.